Every Robolectric job test class repeats the same setup: a @BeforeClass that starts the stub server, and an @After that calls TestSupport.settle() so requests get answered before the next test's application starts. The duplication invites a new class to forget the settle step. Each test should get that lifecycle from one shared place.

Today EvaluationJobsTest has a static server() under @BeforeClass that stores TestSupport.server() in the field s. It also has an answered() method under @After that calls TestSupport.settle(). StartTest, WalkTest, NewsJobsTest, MessageJobsTest, AccountJobsTest, ServiceJobsTest, TradeJobsTest and the abstract RecruitTestBase carry the same pair almost word for word. I'll move the @After settle, and the server start for classes that don't need the handle, into a common base class, AppTest, in the com.sytanor.mtpatent test package. The test classes will extend it.

The classes that keep a StubServer reference in s, EvaluationJobsTest among them, still need their own @BeforeClass to assign it. I'll keep that method but drop their @After, since it now runs from the base. A subclass static method named server() hides the base's one rather than overriding it. I need to check that JUnit then runs only the subclass version, and that TestSupport.server() can safely be called more than once. Classes that only started the server lose both methods and their org.junit.After and org.junit.BeforeClass imports. The proof is that every job test still passes, run alone and in sequence.